Throughout the code base, each result of a getAdapter(...) call is cast explicitly to the type that was just passed in as the class argument. Results of generically typed service lookups and of typed iterators get the same treatment. Now that these calls return the requested type directly, the casts are redundant. They clutter the code and produce "unnecessary cast" warnings. I want these redundant casts gone, starting with the allocatable problem checker and the peripheral and tag classes. Behaviour must not change.

In the problem checker, each check fetches an adapter and then tests it for null before using it. This covers IAllocatablePeripheralSource, IAllocatablePinSource, IAllocatableInterruptSource and IAllocatableSynSource on the allocatable, plus IAllocateFeature on a pin binding. Every one of these lookups casts the result of getAdapter to the same class it passes in. That is only redundant if getAdapter is declared generically, returning T for a Class<T> argument. I believe that is now true for Allocatable and the binding types, but I should confirm it for each receiver type before I drop a cast. If any receiver still returns Object, removing its cast will cause a compile error, not a runtime problem.

The change itself is mechanical. I remove the cast and keep the assignment to the explicitly typed local. The Class argument fixes T, so inference still resolves T correctly. The surrounding logic stays exactly as it is, including the early return when bindingSource or synSource is null and the false return when allocateFeature is null. Null handling is unaffected, because a generic method hands back null just as the cast did.

The same cleanup applies to sibling classes. One is the updateIntVectNo overrides in the RTC, ELC, IWDT, delay count, event count and IICA classes. The others are VectTagCalculator, ConfigurationInterruptSource and the ITL config body. Casts on the result of a typed Iterator.next(), on getService(reference), and on a generic run() result are redundant in the same way. I should search the project for any remaining cast patterns of this kind. There are no new behaviours to test, so existing tests passing and a clean compile with the unnecessary-cast warnings gone are the check that matters.